When editing an agent, choosing the first handle-company option does not clear a company or supplier left over from an earlier choice. Saving also always overwrites the agent's existing person with the current user. Stale values should be reset, and an already-assigned person should be kept.

In the handle-company picker, position 0 calls applyDefaultHandleCompany directly. The other branch clears both company and supplier first, so a choice made under one mode does not leak into another. Position 0 skips that reset. If applyDefaultHandleCompany does not fill every field, probably including the supplier fields, the earlier handleCompany, handleCompanyName, supplier and supplierName remain on agentBean. I null those four before calling it, matching the else branch. I prefer that to changing applyDefaultHandleCompany itself, whose other callers still need a look.

Separately, fillAgentFromForm sets agentBean.person to user.personId whenever user is non-null. When editing an existing agent, that replaces the person already recorded. I add a check so the assignment happens only when agentBean.person is null, which keeps new agents working. Tests should cover two cases. Switching to option 0 after another choice must leave no stale supplier. Saving an agent that already has a person must keep that value.